The zip combiner used when fetching a premium routine implements an unclear interface, b_2 from hm. It should implement RxJava's BiFunction, so the code reads as ordinary RxJava and works with the real library. The repository code around it is moving to RxJava in the same way.

RemoteRepositoryImplGetPremiumRoutineZip1 takes a PremiumRoutineFullResponse and a List<TagsEntity> and combines them into a Pair through apply. Its supertype, hm.b_2, has three type parameters and an apply method, which matches the shape of io.reactivex.functions.BiFunction. The sibling mappers are moving from bm.s_2/w_2 to Single/SingleSource and from b_2/d_2 to Completable/CompletableSource. Keeping this class on hm.b_2 would leave one combiner that a Single.zip call probably can't accept.

The fix is to change only the import and the supertype. The generic arguments and the override of apply stay as they are. The apply body should still compile, but I need to check that BiFunction.apply's signature, including that it declares Exception, fits the override. The class also declares unused type parameters T1, T2, R; I'll leave them for now. I need to look at the call site that zips the premium routine with the tags to confirm it passes this object as a BiFunction. A test should check that apply returns a Pair holding the same response and tag list it was given, and that a Single.zip using it emits that pair.